The pack-updated dialog still wraps its content in the StickerKitRenriZoTheme composable, which the project is moving away from. The dialog should get its styling from the app's shared theme entry point, like other screens, so theming stays consistent and the old wrapper can be retired.

PackHasUpdatedDialog builds a ComposeView, sets a transparent window background, and inside setContent wraps everything in StickerKitRenriZoTheme before remembering a dismiss lambda keyed on the fragment. The project is consolidating on a single theme function in app.theme, applyTheme, and other files are picking up a file-level suppression of DEPRECATION_ERROR. That suggests the old theme wrapper or related APIs are being deprecated at error level, which would break compilation. For this dialog I'd rather move off the old theme than suppress the error, because the migration is a one-line swap. The content lambda stays the same: the remembered onDismissClick and the transparent window background are untouched.

The import changes from StickerKitRenriZoTheme to applyTheme. The old import has to go so nothing deprecated is still referenced here. Callers outside this file that still use the old wrapper need to be checked separately. A quick visual check of the dialog should confirm that its colours and typography still match after the switch.